Across the API AsyncTask classes, including WhisperByIdTask, the Context field, constructor parameter and local variable are named `c`. That one-letter name is hard to read and to search for. It should be `context` everywhere, so the task classes read the same and stay clear.

WhisperByIdTask keeps a final Context field named `c`, sets it from a constructor parameter also named `c`, and passes it to Api.getWhisperById in doInBackground. The other tasks use the same pattern, such as ReWhisperTask, ShareTask and UserLoginTask. setInterestsTask is a small odd one out: its constructor parameter is already `context`, but it assigns it to a field `c`. The OTP tasks cast a local `c` from params[0]. I want one descriptive name used everywhere, so I rename the field, parameter and local to `context` and not just in this one class.

This is a pure rename. Finality, parameter order, the Api calls and the exception handling all stay the same, so callers are unaffected. The field was private, so nothing outside each class can refer to it. I still need to check the task classes not covered yet for any leftover `c`. A compile is the real check, and the existing behaviour tests should pass unchanged.